The profile screen's two buttons still read "refill balance" on the left and "support" on the right. They should offer buying a subscription on the left and activating by code on the right, so the profile screen matches how access is now obtained.

Right now ProfileLambdas builds two ButtonLabels instances from the string resources R.string.refill_balance and R.string.support. Consumers get only a text label, so whatever renders the buttons decides how they look. The button contents for buying a subscription and activating by code already exist as composable lambdas in ui.AppButtonComposables (buySubscriptionLambda and activateByCodeLambda). Pointing leftButtonContent and rightButtonContent at those lambdas keeps a single definition of each button's content, rather than adding new string resources and duplicating the layout in a ButtonLabels path. Once nothing here needs the R and ButtonLabels imports, they can go.

The field type changes from ButtonLabels to o1.d_2. That name is unclear, but it is the type those lambdas are declared with. Every reader of these two fields will probably fail to compile until it is updated to invoke the lambda instead of reading a label, so those call sites still need a look. The clicks should go to onBuySubscriptionClick and onActivatePromoClick, and I need to check how the screen connects them. A test should check that the left button shows and triggers the subscription purchase, and the right one triggers activation by code.